The daily download and retention cards on the rewards home screen let users download apps, but the server never learns about it. Nothing reports a task's start when a download begins, and installing a daily download app never reports the task complete. Users therefore don't get the points. We want the server told when a task starts and, for download tasks, told again once the app is installed, passing back the sign from the start reply. Points and the task card should then refresh. Download buttons must keep working when the screen redraws its modules.

Today `bindAppRow` does two things for each app row. It adds the package name to `mDailyTaskDownloadOriginGate.origins` as soon as the row is bound. It then calls `downloadHelper.bind` with null in the slot that looks like an on-start hook. The `taskType` argument arrives as a string, "DOWNLOAD" or "RETENTION", and nothing uses it. Nothing calls the start or complete report endpoints, so the server never hears about a daily task. Marking the origin at bind time also tags every listed package, whether or not the user ever taps its button.

The start of the download is the natural start of the task. I'll pass a Runnable into the helper's on-start slot. It adds the package to the origin gate, inside a synchronized block on the gate, and then asks the view model to report the start. The request models need constructors and the start reply needs a `getSign()`. The view model gets two methods. `reportDailyTaskStart` takes the task type as an int and passes the sign back through a Consumer. `reportDailyTaskComplete` sends the type, the DSP params and the sign; on success it reloads the download task and the user info, so points and the card update. The task type becomes an int, because the award events number the types 1 for download and 2 for retention. I'll keep those numbers as two constants in the fragment.

Completion needs the install event. The installed-apps manager exposes `callbacks` taking an `InstallReportListener`. I'll register one listener field when the view is created and remove it in `onDestroyView`, with a null check on the manager both times, so a torn-down view isn't kept alive. Only download tasks keep their sign: two maps keyed by package hold the sign and the `AppInfo`. On install I remove both entries, so a later reinstall can't report the task twice. I report only when a sign exists and `getView()` is non-null. The DSP params come from `app.getRawDspParams()`, not the listener's own argument, because the completion body wants the raw JSON element. Retention tasks still report their start, but their completion is not driven from here. Both the start reply and the install callback touch these plain maps, so I need to check which threads those callbacks run on.

There is a second, hidden problem. A completed report reloads the download task, and that calls `renderModules`. That method currently does `removeAllViews()` and adds every module again. Detaching a module probably drops the bindings of the download buttons inside it, so a button that is mid-download stops tracking its state. I'll rewrite the loop to walk `moduleOrder` with a running index. A module already at that index stays attached. Otherwise it is detached from its current parent, if any, and inserted at the index. Any children left after the last index are removed. This keeps order and hides modules without data, while leaving in-place views alone. Rebuilding only the changed card would be narrower, but the module set itself can change between loads, so this in-place ordering is the simpler general fix.

Some edge cases. `app` can be null, and the method already returns early in that case. The start reply can fail, and `onError` does nothing, so no sign is stored and no completion is sent. A start reply can also arrive after the view is gone. It still puts into the maps, but the `getView()` check stops any later report.

The flow test should tap the download button of a listed app and wait for a start report carrying that package. It should accept the mobile-data prompt and see the button reach DOWNLOADING. Then it should install the package through the installed-apps manager's listener and expect a complete report with the returned sign. The points should refresh, and the button should stay bound after the modules re-render.